The payload getters in ControlTimer, and similar code elsewhere in the control classes, store each computed byte in a local variable only to return it on the next line. This adds noise. Tidy these methods so they return the value directly, with no change in behaviour.

In ControlTimer, getFirstPayload, getSecondPayload and getThirdPayload each assign their result to a local (firstPayload, secondPayload, thirdPayload) and then return it. The first is the constant (byte) 0xA9. The second comes from mVtimer.getTimeHex(_hours, _minutes). The third casts mMode[_mode] + _fadeTime to byte. The locals carry no meaning beyond their method names, so I return each expression inline. I keep the casts and the operand order exactly, so overflow and truncation into the byte behave as before. An out-of-range _mode still indexes mMode the same way.

The same pattern is in ControlPallete, where Payload is built from Dimming + Temperature, so I inline it there too. ControlGroups has a stray new HashSet<Integer>() in getGroupsSize whose result is thrown away, plus an import for it, and I drop both. None of this should change behaviour. Existing tests on the returned bytes, such as 0xA9 and mode-plus-fade sums, should pass unchanged.